The conference audio/video manager's Retrofit service returns its results through an imported type named `y.a.d0`, whose meaning is unclear. The other service interfaces use the same type. I want these endpoints to return the standard Kotlin coroutines deferred result, so callers can await them with ordinary coroutine code. The HTTP methods, paths and bodies must stay as they are.

Right now `ConferenceAudioVideoManagerApi.Service` declares `patchConference`, `closeConference`, `patchConferenceMember` and `deleteConferenceMember`. Each returns `d0<Response<Unit>>` from the import `y.a.d0`, which is an unclear name. The voicemail and voice-control services use the same type, so I'm changing them in the same pass. The repository layer hands each service result to `setResult` inside a call-wrapping helper, and that helper also needs to take a plain coroutine `Deferred`, which it can probably await. I'm keeping the `Deferred<Response<...>>` shape rather than turning these into `suspend` functions. Suspend functions would mean reworking every repository call site and the helper that consumes the result, while a type swap keeps the call pattern as it is.

Only the return types and the import change. The `@PATCH`/`@DELETE` annotations, the `conference-uuid` and `member-uuid` path parameters and the request bodies stay the same, and member routes still need both segments. Retrofit only hands back a `Deferred` if a matching coroutine call adapter is registered on the builder, so that still needs a look. A test against a mock server should check that each method hits the expected verb and path, and that awaiting the result gives a `Response` with the server's status code, including empty `Unit` bodies.